View models and screens throughout the presentation module must cast the result of getViewDatabinding() to the concrete binding class, or cast the view to Activity, before they can touch views. These casts clutter the code and can fail at runtime. Binding access should be typed so the casts go away.

In NewHomeVm, the onNext handler for the teacher ad request hides imageGuanggaoZhanwei. To do that it casts t.getViewDatabinding() to FragmentNewHomeFragmentBinding, because getViewDatabinding() probably returns a plain ViewDataBinding. The same pattern shows up in DalvovelMainVm, TopicAnalysisFragmentVm, ParentBoundStudentVm and FindPwdActivity, which casts its own viewDatabinding field. The cause is probably that the base view classes do not expose the binding's concrete type. The casts compile, but a wrong cast is only caught at runtime.

The fix belongs in the base classes: the binding type becomes a generic parameter, so each fragment or activity's getViewDatabinding() returns its concrete binding. Then this file can call t.getViewDatabinding().imageGuanggaoZhanwei directly and drop the FragmentNewHomeFragmentBinding import. I still need to check that NewHomeFragment declares its binding type in the new base signature. Behaviour must not change: a build plus the placeholder still hiding after the ad loads is enough to confirm it.